When a cruise status update arrives with an empty style, the cached mode is kept, but the cruise settings screen is still handed the empty style and shows the wrong mode. It should show the cached mode. Separately, the styled attributes read during menu restyling are never released.

In the cruise update method, an empty cruiseStyle deliberately leaves mCruisdeMode unchanged, and the comment says so. But the forward to mCruiseSettingFragment.showCruiseUI still passes the raw cruiseStyle. So whenever the style arrives empty, the child fragment gets an empty mode while the parent still holds a valid one. The fix is to pass mCruisdeMode, which is the resolved value, and to keep forwarding cruiseState as-is, because the state is always overwritten. I leave the odd field name alone. A test should send a non-empty style, then an empty one, and check that the settings fragment gets the earlier style both times.

In the restyling method, a TypedArray named ta is obtained and read but never recycled. I will add ta.recycle() after the last read and before the child fragments refresh. I still need to confirm that nothing uses ta after that point and that no early return skips the recycle.